When a player leaves a level in progress through the pause menu's leave option, they go back to the map. If they then back out to the main menu and press Play, the level they left starts over from scratch. The progress they made, such as moves already spent, is lost. Leaving mid-level should keep that level. Play should bring it back as the last level and carry on exactly where it stopped. A level that is already won or lost should not be kept.

Right now `leaveWithSave` stores the board into `saved` whenever a board exists and the state is neither won nor lost. The only place that reads those bytes back is the screen-size handler, which writes them over whatever board is current. The load path either rebuilds a `restored` board or calls `startLevel()`, which always builds a fresh one. The `unload` override clears `restored` depending on whether levels are active or `saved` is null. So the saved bytes never survive a trip through the map and menu. The levels manager also isn't told that the left level is the one to take up again, so Play has nothing pointing back to it.

I want the resume to happen at load time, not at resize. When leaving, I keep `saved` along with the level's name, and I mark the current level as last in the levels manager so Play returns to it. On load, if there is no restored board, `saved` is set, and the stored name matches `LevelManager.levelName` of the current level, I rebuild the board from the bytes. Then I take `level` from the board's rules, set `levelName` and `STATE_PLAY`, and build the screen and hints. Otherwise I start the level fresh. Either way `saved` is cleared afterwards, so a stale snapshot cannot come back once the player has gone on to another level. The name check covers the case where the player picks a different level from the map. I restrict saving to `STATE_PLAY` or `STATE_TIMED`, rather than "not won or lost", so that other states aren't captured. The resize handler then only rebuilds the HUD, and the `unload` override goes away.

One thing still needs a look. Resuming always sets `STATE_PLAY`, even if the level was left while timed, so timed behaviour on resume may need checking. The test should start a level, set moves to 7, and leave through the pause menu to the map. It then backs out to the menu, taps Play, and asserts that the game screen is loaded with moves still at 7.